MapFragment has two lifecycle hygiene issues. Creating it through newInstance with map options takes a Parcel and never returns it to the pool. Its setUserVisibleHint override also skips the framework's own handling of the hint. Parcels should always be released, and the fragment's visibility state should stay consistent with what the base Fragment expects.

In newInstance, a Parcel is obtained inside the try block, the AMapOptions are written into it, and the marshalled bytes go into the bundle under "MAP_OPTIONS". Nothing ever recycles that Parcel, on success or on failure. I want to obtain it before the try and recycle it in a finally block, so it is released even if writeToParcel or marshall throws. Obtaining outside the try also keeps the variable in scope for the finally. The catch still only prints the stack trace, and the arguments are set either way. A test should confirm that the bundle still carries the marshalled options and that nothing breaks when writing fails.

The setUserVisibleHint override toggles the delegate's visibility with 0 or 8 based on the flag, but it never calls super. As a result, the base Fragment never records the hint. I will call super.setUserVisibleHint first and leave the delegate toggling as it is. A test should check that getUserVisibleHint reflects the value passed in.